In SecurityHandler, the name `requestNode` is used for three different things. In the aggregator response path it holds the first Ticket element of a response. It is also the parameter of `checkMessageSignature` and the parameter of `validateAggregatorServiceMessage`, which receives the message data node. A reader tracing the signature check on responses is led to think a request is being checked, and the two methods look like they work on the same node when they don't. Each of these should carry a name that says what it actually holds. Behaviour must not change.

Today the response branch does three things. It validates the first message data element through `validateAggregatorServiceMessage`. It looks up the first element matching `AGGREGATOR_SERVICE_RESPONSE_TICKET_NS` / `AGGREGATOR_SERVICE_RESPONSE_TICKET_ELEMENT` and stores it in a local called `requestNode`. When `checkSignature` is on, it passes that local to `checkMessageSignature`. That method serializes the node with `nodeToString` and sends the bytes to either `otrSignService.checkSignXml` or `bssCryptoService.checkXml`, depending on `cryptoServiceType`, and it throws unless the result code equals "VALID" ignoring case. The validator method also names its parameter `requestNode`, but what it receives is the message data node, not a request. The name "request" matches none of these roles, which is the whole problem.

I want names that fit each role. The local becomes `ticketNode`, because it is the response ticket. The comment about sending only the first Ticket element, and about a null node when no Ticket exists, should use the new name so it stays accurate. The parameter of `checkMessageSignature` is public and may be called from other paths that pass other nodes, so a ticket-specific name would be wrong there. `signedNode` describes what it expects without tying it to one caller. The validator's parameter becomes `messageData`, matching the caller's own local. I considered renaming the methods too, but the parameter and local names are where the confusion lies. Renaming a public method would also touch other callers, which I'd have to check first.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers of `checkMessageSignature` need no edits and nothing else in the project has to change. The `synchronized` modifier on the validator stays, along with the comment explaining why it is needed. The null-ticket behaviour is left exactly as it is: if no Ticket element is present, a null node still goes to `nodeToString`, and the outcome still depends on how that method handles null. Renaming must not quietly mask or change that.

Since behaviour doesn't change, existing tests should pass untouched. The checks worth keeping are these. A signed response with a Ticket reaches the configured crypto service with the Ticket's serialized bytes. A non-"VALID" result code still produces the "Неверная ЭЦП." exception. A body with no Signature still fails with "Отсутствует ЭЦП." before any service call. A compile of the whole project confirms no caller depends on the old names.